SegmentsComparator breaks the Comparator contract: compare(null, null) returns -1, and two segments that both lack an end date also compare as -1 instead of equal. This makes sorting inconsistent and can trip sort-contract checks. Equal cases should return 0.

Right now compare returns -1 as soon as the first segment is null, without looking at the second. Later, once the end dates are read into mDate and mOtherDate, it returns -1 whenever mDate is null, again without checking the other side. So compare(a, b) and compare(b, a) can both be -1 when both are null, or when both end dates are missing. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)), and a sorting routine that checks the contract may reject it. The comment even describes compare(null, null) returning -1 as intended.

The smallest fix keeps the ordering where nulls come first and only adds the both-null case, returning 0 in both places. I'll update the comment so it says two nulls are equal. Tests should cover compare(null, null) == 0, two segments with null end dates giving 0, and antisymmetry when only one side is null.